The view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.avatar` and `R.ViewIds.typingText` in `ListitemChannelBinding`. They should use the standard `R.id.*` ids that the resource system generates. Until every binding points at the usual id class, these classes are inconsistent with normal Android resource handling. They are also likely to break wherever that nested class is absent. I want each binding to resolve its views through `R.id`. The order of the lookups must stay the same, and so must the exception that names the first missing view.

Right now `ListitemChannelBinding.bind` runs sixteen lookups inside the `missingId` labeled block. For each one it first assigns a constant from `R.ViewIds` to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The code after the block turns `id` into a resource name and reports it. So the value in `id` at the moment of the break is what names the missing view in the exception.

The real problem is where those ids come from. Android generates view ids under `R.id`. `R.ViewIds` is an unusual nested class, and it is unclear why these bindings use it. The other binding classes in the project have the same pattern. Some qualify the name as `R.ViewIds.x`. Others import `ru.artrobot.siliconrus.R.ViewIds` and write `ViewIds.x`. I want all of them on `R.id` so the ids match the layout XML the usual way.

The fix is a mechanical rename in this file: every `R.ViewIds.<name>` becomes `R.id.<name>`, and the field names stay unchanged. I'll keep the sequence exactly as it is, from avatar and badge through divider, guideline, the icons and the message views, then name, nameLayout, onlineBadge, statusLayout, time and typingText. The comment above the block says reordering would change which name appears in the exception. I'll also keep the lookups for guideline, nameLayout and statusLayout. They are required for `bind` to succeed even though the constructor doesn't keep them, so dropping them during the rename would quietly loosen the check. I considered adding a static import of `R.id`, but qualifying with `R.id` matches how the sibling bindings are being written.

The other bindings need the same treatment. Where a file imports `R.ViewIds`, that import has to become `import ru.artrobot.siliconrus.R;` or be deleted if `R` is already imported. Otherwise the file will fail to compile once `ViewIds` is gone. Files that pass `ViewIds.line` or `ViewIds.text` straight into `findChildViewById` should switch to `R.id.line` and `R.id.text` at both the assignment and the call. While I'm in those files, `WidgetFeedSortingBinding` and `FragmentAboutAppBinding` still need the `getRoot()` override that `ViewBinding` requires, returning their stored root. I still need to check whether any code outside the bindings refers to `R.ViewIds`.

For tests, I'll inflate or build a view tree that has all sixteen ids and check that `bind` returns a binding whose fields are the expected children. Then I'll remove one id at a time, for example `avatar` alone and then `avatar` together with `typingText`. Each time, the `NullPointerException` message should start with "Missing required view with ID: " followed by the resource name of the first missing id in the fixed order. Another case should remove only `nameLayout` or `statusLayout` and confirm that `bind` still fails, which shows those required-but-unkept views are still checked.